The article model classes, Audio among them, check non-null parameters and compare fields through calls to an unclearly named helper, sj.b_2. Readers cannot tell what those calls do. These checks should read as the standard Kotlin runtime intrinsics so the intent is obvious, with no change in behaviour.

In Audio, the constructor calls sj.b_2.l(content, "content") before storing content, isPlaceholderVisible and song. equals compares content and song with sj.b_2.d and compares the flag with !=. Going by how they are used, l is probably a null-parameter check and d a null-tolerant equality. The name gives no clue to either. The kotlin.jvm.internal.Intrinsics class has the same two operations under clear names: checkNotNullParameter and areEqual. I import it and call it directly. I don't want to write my own helper or inline Objects.equals, because keeping the Kotlin intrinsic keeps the null-check exception and message the same.

The same replacement runs across the package: Embed, SubtitleBlock, Comments, ThreadItem, AuthorInfo, the actions and the navigation args. In files that imported b_2, the import swaps for Intrinsics. I still need to check whether any sj.b_2 callers remain. A test should pin down two things. First, constructing Audio with a null content still throws. Second, equals treats a null song as equal only to another null song.